The poster renderer object pulls in Compose runtime and Compose graphics imports only for its render entry point. Its other drawing and sharing code is plain Android. The Compose-dependent glue should live apart from that code, while the invite screen still gets the poster through the same render call.

Today InvitePosterRenderer holds a member render(context, code, appName, shareUrl, startArgb, endArgb). It creates a mutableStateOf holder, converts the two ARGB ints through Compose's Color(...).value.toLong(), and hands everything to posterBitmapLoader with a second mutableStateOf(true). It then returns whatever bitmap ended up in the holder. That single function is why the object imports androidx.compose.runtime.mutableStateOf and androidx.compose.ui.graphics.Color. Everything else in it is Canvas, Paint, Typeface and FileProvider work. I plan to move render into its own file as an extension function on InvitePosterRenderer with the same signature and body. Callers such as the invite screen should then keep writing InvitePosterRenderer.render(...) unchanged. That is better than renaming it to a free function, which would force edits at every call site.

After the move, the two Compose imports come out of the renderer, and I need to check that nothing else there used them. The extension must resolve posterBitmapLoader from its new package, which is probably worth confirming. Call sites may need an import for the extension if they sit in a different package. A test should pin down that render still returns the loader's bitmap, or null when the loader leaves the holder empty, and that the colour conversion is unchanged.